The SNLI preprocessing routine leaves its input reader and output writer open if anything fails partway through, for example a read error or an exception while annotating a line. Both files should be closed on every exit path, not just on normal completion, so that handles are not leaked.

Right now the method builds a StanfordCoreNLP pipeline and opens outFile and inFile through IOUtils. It loops over inFile.readLine(), writes tab-separated fields to outFile, and then closes both at the end. The closes only run on the success path. If readLine, the annotation or outFile.write throws an IOException or a runtime exception, both streams are left open. The writer is also not flushed or closed, so whatever output was already buffered is probably lost.

I'll open the reader as a try-with-resources resource so it closes automatically, and close outFile in a finally block on the same try. I leave the writer's creation where it is, so it stays outside the try. A failure while opening the reader would still close the writer, since the finally block runs. I keep that narrow scope to stay small. Putting the writer in the resource list too would be tidier. The loop body stays the same, so a test should check that output matches for valid input, and that a malformed line or an injected failure still leaves both files closed.